Text styling in the home screen cards and the health screening section still uses the old way of getting the global font, reaching through a singleton accessor on AppFonts. It also finishes its style builders with build() rather than the apply() finisher that other screens already use. The rest of the UI is moving to one font and style API. This file should follow it, so that styling is read the same way everywhere and the old accessor can eventually be retired.

In CardContent, the title and description Text styles each fetch the font with AppFonts.instance.getGlobalFont() and end the TextStyleBuilder chain with build(). The header in HealthScreeningSection does the same, and its chain ends with a shadow before the build() call. Other screens, such as BookingCard and UnauthedHeader, already end their chains with apply(). Across the codebase, the font is being read from a globalFont property on AppFonts instead of through the instance accessor or a getGlobalFont() function. I want this file to match. I will swap each font lookup for AppFonts.globalFont and each build() finisher for apply(). I will leave the font weights, sizes, text indent, colours and the shadow untouched, so the resulting styles should look the same.

Other files in this move also rename AppColors members to lowercase and turn LocalNavController.currentOrNull into a property. The colours this file uses are already lowercase (periwinkle, cobalt), so only the font and finisher need changing here. I'll check that apply() really returns a TextStyle, since it is passed straight into Text's style parameter. I'll also check that globalFont is a plain property and not a function reference. A compile of this module is the main guard. A screenshot or UI test of the health screening cards would confirm that the title, description and header text render unchanged.